In the TV menu's EPG list, focusing a programme row or pressing CENTER on it does not work as it should. The listener expects a programme time range but receives the row. Focus should update the date title, and CENTER on a catch-up channel should start playback from that programme's start, as scrolling already does.

Today the listener casts the incoming value straight to TimeRange. The CENTER branch uses that cast to compute backwardOffset from the programme's start before calling play. The default branch passes it to fragment.setDateTitle. That fits scroll events, which hand over the segment. Focus and CENTER hand over an EpgItemViewHolder2 row instead, so the cast fails there. I'll add a small helper. It returns the value unchanged when it isn't a row. For a row, it looks up the segment through EPGContainer.epgSegmentsOf(row.epgContainer) at row.position. I'm resolving it in the listener instead of changing what the emitters send, because the row is probably what the view layer naturally has and scroll must keep working as it is.

One edge case is a row whose position falls outside the segment list. The lookup would fail there, so I still need to check that positions always match the list. The maxBackward > 0 guard stays as it is. A test should check three things: focus, CENTER and scroll each produce the right TimeRange, CENTER's backwardOffset is measured from that segment's start, and the title follows focus.